The notification helper calls NotificationCompat.Builder and NotificationCompat.BigPictureStyle through methods with one-letter names such as a, b, c, d and e. These do not match the public support-library API, so the code is hard to read and probably will not build against that library. The calls should use the library's real, named setters. The notification that gets posted must stay the same: title, text, ticker, tap intent, time, channel, actions, big-picture style, priority and LED settings.

Right now the helper builds the notification with calls like builder.a(true), builder.b(title), builder.e(...), builder.d(1) and builder.a() to finish. The same name a is overloaded many times, and the argument type is what tells them apart. A boolean sets auto-cancel, content sets the text, a PendingIntent sets the content intent, a long sets the time, the channel ID sets the channel, and an Action adds an action. The style object works the same way: a and b set the big title, the summary, the large icon and the picture. Only setStyle already has a readable name. None of this tells a reader what each call does, and it does not line up with the named methods the compat library publishes.

I will rewrite each call as the named method its argument and position point to. That gives setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setWhen, setChannelId, addAction, setPriority and build on the builder. On the style it gives setBigContentTitle, setSummaryText, bigLargeIcon and bigPicture. The mapping is mostly clear from the types. I have to be careful where two calls both take text, such as title against content, or content against channel ID, and the surrounding comments help confirm the intent. The value passed to setSmallIcon comes from AccountServiceLocator.getUnreadCount(). I keep the same argument, and it probably deserves a separate look.

Everything around the calls stays as it is. The channel is still applied only when createChannel returns a non-blank ID. Priority 1 is still set on Jelly Bean and later inside the try/catch that logs through AppLogger. The LED colour and on-time are still set after build(). Other network classes are getting similar renames at the same time, so the whole build needs to compile together. A test should build a notification and check that the title, text, ticker, auto-cancel flag, when, the channel ID on O and later, the number of actions, the big-picture style and the priority all come through.